Per-key failure tracking for network backoff uses a different model type in each data source. RetrieveDorveVexCoroutine uses NetworkBackoffModel, while ComplimentaryUpgradeDataSource uses FailureState. They hold the same data, a failure count and a timestamp. Make every data source share one backoff type so the behaviour stays consistent and the code is easier to maintain.

RetrieveDorveVexCoroutine records a failure by building a NetworkBackoffModel. If there is no entry yet, it starts with a count of 1. If there is an entry, it uses the previous failureCount plus 1. Either way the timestamp is Instant.now(). ComplimentaryUpgradeDataSource does the same thing with FailureState: the existing count or 0, plus 1, and now. Two types holding the same count and timestamp is duplication and lets the sources drift apart. I'll move both onto a single shared BackoffState model in the models package. Only the type name changes here: the arguments, their order and the increment logic all stay the same. Keeping one of the two existing names would make it read as local to that source, which is why I'm using a new, neutral name.

The map or storage that holds these entries is probably typed to the old class, so it needs updating too. So do any readers of failureCount, such as the backoff check that throws BackoffException. The old model classes and any other data sources that use them need a look so nothing is left dangling. A test should pin that a first failure gives a count of 1, that a repeated failure increments the stored count, and that the timestamp is refreshed each time.